In `PacketPresenter.transferPacket`, the parameter is named `mTransferInfo`. The `m` prefix is meant for member fields, so anyone reading the method easily mistakes this local argument for presenter state. The same kind of unclear naming shows up elsewhere in the SDK, for example locals called `info1` and `str`. The parameter should get a plain, descriptive name that matches the naming conventions. The goal is readability only: the request sent, its parameters and all behaviour must stay exactly the same.

Today `transferPacket` takes a `RedPacketInfo` named `mTransferInfo` and reads it about a dozen times. It logs it, then fills a `HashMap` with ID, Amount, an optional Message, PayPwd, the nickname and avatar fields, BillRef and Recipient. Finally it posts that map through a `TransferPacketHelper`. The only problem is the name. The `m` prefix suggests a field, so a reader may go looking for where the presenter stores it, when it is just a final method argument.

I'll rename it to `transferInfo` everywhere in the method body. A purely local rename changes no behaviour. The parameter's type and `final` modifier stay, and so does every map key, the `TextUtils.isEmpty` guard around Message, the `valueOrDefault` flags and the endpoint. I'm not extracting a parameter-building helper or reordering anything. That would make the change harder to check as a no-op. This is one of a batch of clarity renames: `info1` becomes `infoData` in `AdPacketDetailHelper`, and `str` becomes `toName` in `RandomPacketDialog`. Other files probably get similar treatment.

The one risk is a missed occurrence. It could still compile if a field with the old name existed in the class, so I should check that no member called `mTransferInfo` exists before trusting the compiler. Callers pass the argument by position, so they are unaffected. A useful test builds a `RedPacketInfo` with and without a greeting, captures the map passed to `sendPost`, and checks that the keys and values are unchanged.